In GameUtils.saveRecord, the record store stays open whenever anything fails after it has been opened, for example if setting or adding the record throws. Every such failure leaves an open store behind. Later saves or loads of the same record name may then misbehave. The store should always be closed, whether or not the write succeeds.

Right now saveRecord opens the store with openRecordStore(recordName, true). It then either overwrites record 1 with setRecord or appends with addRecord, and only after that calls closeRecordStore. Everything sits in one try block, so any exception from getNumRecords, setRecord or addRecord jumps straight to the catch. The catch prints the stack trace and closing is skipped. Because the handle is a local inside the try, the catch cannot reach it to close it either.

I'll declare recordStore as null before the try and move the close into a finally. The finally checks for null, so it still works when openRecordStore itself throws. closeRecordStore can throw too, so it gets its own try/catch. That keeps a close error from escaping saveRecord. The old line that set the local to null after closing did nothing, so it goes.

A test should make the write fail on an opened store and check that the store is closed afterwards. It should also check that a normal save still writes record 1.